The screens call the step that sets a layout node's composite key hash and then runs its node check under several names: updateNode, applyKeyHash and updateKeyed. StringFormatter has none of them, so those calls fail to resolve. It should accept all three names.

StringFormatter today only holds string helpers, such as the one that appends two values to a builder and returns the result. The screens, though, call the key-hash step through this class under three names, each passing a key hash, a Composer, a setter, the same Composer again and a check object. The real work already lives in ComposeOps.setKeyHash, so the simplest fix is three thin static forwarders that hand every argument through unchanged. Renaming the call sites to a single name would mean touching many screens, and it would not fit how the rest of the project is being handled: MiscHelpers gains matching aliases for setNode and applyHash, and TextComposables gains aliases for Text.

A test should check that each alias reaches ComposeOps.setKeyHash with the same arguments in the same order. The two Composer parameters in particular must not be swapped. It also needs a look whether updateNode and applyKeyHash here clash in meaning with the differently shaped overloads of the same names in MiscHelpers. They are probably harmless because they are separate classes with different signatures, but the call sites should be checked to confirm they resolve to the intended class.